The maintenance history screen fetches the wrong page: the page number and page size reach the server swapped. Every fetch also wipes the entries already shown, so older pages cannot build up in the list. Each page should be requested correctly and added to what is shown; only a retry should start over.

Right now getMaintainHistory calls clearData() before every request. It also passes rows and currentPage to PackagePostData.getMaintainHistory in that order. The builder probably expects the page first and the size second, so the server gets the page size as the page number. Any later fetch, such as loading another page, would also throw away the rows already in the list.

I'll swap the two arguments so the page comes first. I'll also move clearData() out of the fetch and into the reTryHis branch of onClick. That keeps getMaintainHistory a plain fetch. Starting over becomes an explicit choice made at the call site. I could instead clear inside the fetch only when currentPage is the first page. But retry is the one clear reset point, and a page check would tie the fetch to paging state.

I still need to check whether clearData() also resets currentPage. If it doesn't, a retry could ask for a later page on an empty list. I also need to check that the first load, which no longer clears, starts from empty data.

A test should check that the posted payload carries the page and row values in the right fields. It should check that tapping retry empties the list before fetching again, and that a second page is appended rather than replacing the first.